The payment helpers in this file are loose top-level functions with no common owner, so callers cannot reach them through a single grouped name. The file also no longer compiles against the current result type, whose success flag is a property and whose message may be null.

Right now the Alipay helper, `buyFreeChapter4` and `checkOrderStatus` are top-level functions. `buyFreeChapter4` still calls `it.isSuccess()` as a method, and `checkOrderStatus` passes `it.message` directly to `callback.onStringChanged`. The result type probably now exposes `isSuccess` as a Kotlin property and `message` as a nullable String, so both call sites break. I'll wrap everything in a single `object` so the helpers share one named owner. I prefer that to a file-level JVM name because it also gives Kotlin callers the grouped name. I'll read `isSuccess` as a property and fall back to an empty string when the message is null.

The null fallback differs between the two functions. `buyFreeChapter4` already uses "网络异常", while `checkOrderStatus` will pass "". I'll keep that difference rather than unify the wording. Every caller that imports these functions as top-level needs updating. Java callers probably need `INSTANCE` unless I add `@JvmStatic`, and that still needs a look. A test should check that the file compiles and that a null message reaches `onStringChanged` as an empty string.